The telemetry-sending path in ServiceDispatcher casts its delegate to a class with an unclear name, u_2, before writing it into the parcel. Maintainers cannot easily tell what payload is being sent. The cast and import should use the meaningful telemetry data type, with behaviour unchanged.

In the dispatch method, the code takes the TelemetryClient's service as a TelemetryServiceProxy and gets a parcel from zaa(). It writes this.delegate into that parcel with zac.zad, after casting it to u_2. Then it calls zad(1, parcel) on the service and completes the TaskCompletionSource with null. The name u_2 says nothing about what the object holds. The surrounding code makes clear it is the telemetry payload, so I am pointing the import and the cast at TelemetryData in com.google.android.gms.common.internal.

This is only a renaming, so the write, the call code 1 and the null result all stay as they are. The type probably gets its new name in another file. I still need to check that nothing else imports u_2, and that zac.zad accepts TelemetryData the same way it accepted u_2. A test should check that the delegate still reaches the parcel, that zad is invoked with code 1, and that the task completes with a null result.